The shared IRIS fixture used by the activities tests has no run-once section, so it does not look like what a device actually receives. The fixture should carry an empty run-once section so that these tests exercise the client's setup of its own databases the way a real device does.

ActivitiesTestSupport is meant to give the activities tests "a device as a device has it". Its IRIS constant, though, holds only version, defaultpage and an app with two pages: Menu_1_, whose single menu item opens Orders_1_, and Orders_1_ itself. A real IRIS probably always carries a runonce section, and from that section the client probably sets up its own databases. Tests built on this fixture therefore start from a state a device never sees, and they may miss failures in that setup or depend on it being skipped.

The least I can do is add an empty "runonce":{} beside defaultpage. I put nothing inside it, because the fixture should keep describing the client's own setup, not some app-specific run-once work. The pages and menu stay as they are, and I update the Javadoc to say why the section is there. The tests that use IRIS should still open the menu desktop. I still need to check how the parser treats an empty runonce object and whether any test expected it to be absent.